The task-enabled indicator on the manager screen uses the app's own `BindingItem` holder, which only wraps a single enabled flag. That duplicates what the data binding library already provides. The screen should track whether the task is enabled with a standard observable boolean, so layouts bind to it in the usual way and the redundant custom holder can go.

Right now `ManagerAct` holds a public `selectionState` of type `BindingItem` and calls `setEnabled` on it in two places. One is the `R.id.gc` click, which flips `task.enabled` and pushes the new value. The other is the per-item toggle path: when an enabled rule appears under a disabled task, it switches the task on and sets the state to true. In both places the call just mirrors `task.enabled` into something the layout can observe. `androidx.databinding.ObservableBoolean` does the same job. Its `set` notifies bound views, so I swap the field type and replace `setEnabled(...)` with `set(...)`. Keeping the same field name keeps the change small, and the checkbox and `RecordDao.updateFlag` logic stays as it is.

The field type changes, so the layout that binds `selectionState` probably reads something like `selectionState.enabled` today. That expression needs to become a plain boolean reference. I also need to check whether anything else still uses `BindingItem` before I remove it, and look for the place where `selectionState` is first filled from `task.enabled`, since that presumably calls `setEnabled` too. A test should check that toggling `gc` flips both `task.enabled` and `selectionState.get()` together. It should also check that enabling a single rule while the task is disabled leaves both true.